On the exercise detail screen, each instruction row keeps re-sizing its blur backdrop. Every resize requests a fresh layout, which starts the sizing again, so the work never settles. Each row's blur should be sized once from the row's measured height (at least 60dp) and then left alone. This keeps the screen responsive and lets it be driven reliably in tests.

In resize_layout I add an OnGlobalLayoutListener to the row's ViewTreeObserver, because the RelativeLayout's height is only known after layout. The callback reads rel.getMeasuredHeight() and sizes the RealtimeBlurView to at least 60dp. The listener is never unregistered. Resizing the blur requests another layout, that pass fires onGlobalLayout again, and the cycle repeats for as long as the row is attached. This probably also keeps the main looper busy when the detail screen is set up and stepped through with NEXT and PREVIOUS in Robolectric.

The simplest fix is to unregister the listener as the first thing the callback does. That makes the sizing one-shot. It is cleaner than a guard flag or comparing heights, which would still leave a listener running on every layout. I remove it through rel.getViewTreeObserver() rather than the captured viewTreeObserver, because that captured observer may no longer be alive by the time the callback runs. I still need to check that minSdk allows removeOnGlobalLayoutListener. Rows rebuilt through getView call resize_layout again, so each new or recycled view still gets sized once. A test should build the detail activity and call getView and navigation repeatedly. It should check that this completes and that each row shows the expected text and icon.